When a per-node task fragment throws while a step is being configured across many nodes in parallel, the failure is logged and recorded without saying which node it belonged to. That node is also never added to the failed-node list. The step's outcome and any per-node reporting therefore lose track of exactly the nodes that failed worst. Every fragment failure, including one that raises an exception rather than returning a response, should be attributed to the node it was started for and counted among the failed nodes. A node whose submission itself fails should not stall progress tracking.

Today the parallel path submits one executable per allocated node to an ExecutorCompletionService and throws the returned future away. refreshProgress then polls completed futures and calls response.get(). If the fragment threw, get() raises an ExecutionException before nsr is assigned. The catch block only knows a node through nsr.getNode(), so it calls addToExceptionFailure(null, e) and leaves failNodes untouched. The code's own comment admits that the failure is recorded without a node. The root cause is that once a future completes exceptionally, nothing ties it back to its node.

An obvious idea is waiting for nsr to carry the node. That cannot work, because an exceptional future never yields an nsr at all. Wrapping each executable so it catches its own exceptions and returns a response holding the node would also work, but it changes what every subclass's getExecutable produces. I would rather remember each future's node at submit time, in a map keyed by the future that submit returns. The completion service hands back that same FutureTask instance from poll, so a lookup by identity finds the node. The map is an instance field and this method can probably run more than once, so I clear it before each submission loop. It is filled before polling starts and read on the same thread, so plain HashMap is enough.

In the catch block I prefer nsr's node when it is present, because a response that came back but failed later should keep today's attribution. Only when nsr or its node is missing do I fall back to the map. The null branch stays only for the case where no future was ever obtained. To support that fallback I reset response to null at the top of every iteration. Otherwise a failure before this iteration's poll assigned anything, such as the progress update that opens the try block, would look up the previous iteration's future and blame the wrong node.

Submission failures also need care. A failed submit is already recorded as an exception failure for that node, but allocatedNodes is still handed to refreshProgress. Its loop runs nodeLength times, which is probably that list's size, so it would wait for a future that never arrives. Passing only the nodes that actually got a future keeps the iteration count equal to the number of outstanding fragments. One side effect is that progress increments are computed over submitted nodes rather than all allocated ones, which still needs a look.

A test should use a fragment that throws from its callable and assert two things: the exception failure is recorded against that specific node, and the node appears in failNodes. A second case should check that a response returning successfully alongside a throwing fragment is attributed correctly. A third should make one submit fail and confirm that refreshProgress finishes instead of polling indefinitely.